The companion constant for the foreground-service check delay is named `DELAY_SEC`, yet it holds 2000 and is passed to `delay`, so it means two seconds in milliseconds. The name misleads readers and invites unit bugs. Give it a name that matches its unit, and keep it internal to the class.

In `SdkNotificationService`, `DELAY_SEC` is a public `const val` in the companion, set to 2000L. Its only use in the lines I have is `delay(DELAY_SEC)` inside the `checkServiceJob` coroutine. That coroutine waits, then calls `isServiceAlive(service, DaemonsService::class.java)` to decide whether later foreground requests should stop. The doc comment already explains that the value is milliseconds. The name says seconds, so anyone who reads it literally could compute a 2000-second wait, or "fix" the value to 2.

I'd rather rename than change the value to 2 and convert at the call site. The value is already correct for `delay`, and a millisecond-suffixed name removes the mismatch. I'll call it `CHECK_DELAY_MS` and make it `private`, since it should only drive this check. The one catch is that making it private breaks any other code that references `DELAY_SEC`, so I still need to search the project for other uses. The timing stays at 2000 ms, so no tests should change behavior. At most, a test could confirm that the alive check still runs after the same two-second wait.